When the audio player is closed through its stop/exit path or from outside via stopAudioPlayer, the service keeps its progress listener pointing at the finished activity. The activity's static instance also remains set. After the player closes, getInstance() should return null and the service should stop reporting progress to it.

Right now stopAndExit resets the speed label, stops the service through BridgeToAppPlayerService.actionStopService, updates the content info and finishes. stopAudioPlayer finishes and stops the service if AppPlayerService.getInstance() is non-null. Neither one clears sInstance. The companion's own doc says sInstance is cleared only in onBackPressed. So after these exits, getInstance() still hands out a finished activity, and the service probably keeps a progress listener that calls into it. Both are leaks, and callbacks can land on a dead activity.

I'll make both exit paths match the back-press path. Before asking the service to stop, call unregisterProgressListener on AppPlayerService. In stopAndExit I use a safe call because the service may already be gone. In stopAudioPlayer the call goes inside the existing null check. Both paths null sInstance (stopAudioPlayer does it right after finish, before unregistering), and I update the doc comment to say it is cleared when the player closes.

A test should check two things after either exit. getInstance() must return null. No further progress callbacks may reach the old activity.